In the timezone option screen, the helper that finds which list row to scroll to keeps the matching index in a variable called `deltaNumInt`. The name suggests a time offset, which misleads anyone reading it. The variable should be named for what it holds, with behaviour unchanged.

`getSelectPosition` walks `timeZoneInfoList` and compares the given `timeId` against each entry's `getTimeId()` and `getTimChineseName()`. On the first match it stores the loop index and breaks. If nothing matches it returns 0, and the doc comment says this is deliberate, so an unknown zone scrolls the list to the top. The value is purely a list index, yet it lives in `deltaNumInt`, which reads like a numeric timezone delta. Someone maintaining nearby offset logic could easily take it for an offset.

I'm only renaming the local to `position`, which matches the method name and the comment. I'm deliberately not changing the matching itself: first-match order, the equals on both fields, and the 0 fallback all stay as they are. The variable is local, so no callers change. Existing tests, if any, should still show that an unknown id returns 0 and a matching Chinese name returns its index.